In EmotionPackageDetailVOPB, fillTagValue dispatches on bare integer literals 1 through 9. Nothing in the switch ties a number to its field, so reading or changing it means checking the numbering by hand. The dispatch should name each field it handles. The same cleanup is wanted across the sibling emotion-package message classes, with no change in behaviour.

Today fillTagValue in EmotionPackageDetailVOPB switches on the literals 1 through 9. Each case casts the value and assigns it to a field: emotionPackageBriefVO, bannerFid, emotions (through immutableCopyOf on a raw List), timeLimit, fullDesc, author, declare, declareUrl and copyright. The numbers carry no meaning on their own, and nothing in the switch checks them against the field declarations. I want each case to use the class's named tag constant, for example TAG_BANNERFID for bannerFid.

Those constants probably already sit near the field declarations, but I still need to confirm that each one exists, is a compile-time constant (which a switch case requires), and holds exactly the value of the literal it replaces. If any value differs, fields would be quietly misassigned. The case bodies, casts, immutableCopyOf and the lack of a default case stay as they are. The sibling classes get the same treatment. A test should fill each tag, including a list for emotions, and check that every field gets the right value.